Server replies that lack a "status" field crash the public topics screen. The refresh, load-more and join-topic handlers all fail this way, and other screens have the same fault. A reply with no status should count as a failure and follow the normal error path instead of crashing the app.

In PublicTopicsFragment, three response handlers (the refresh, requestMore, and the join flow that calls reload) copy the JSON keys into superInfo and then call status.equals("OK"). When the reply has no "status" key, status is null and equals throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes. The existing comment on the refresh path already warns about this.

The least intrusive fix is to flip the comparison to "OK".equals(status). A null status then simply falls into the existing else branch as a failure, and skip does not advance. I prefer this over an explicit null check or a broader catch because it keeps each branch's behaviour unchanged for real replies. I also rewrite the warning comment to describe the new handling. The same pattern appears in the profile picture, news list, suggestions, items, notifications, matches and TopicUtil code, so each of those needs the same change. A test should feed a reply without "status" and check that no exception is raised, that the failure path runs, and that skip stays unchanged.